The settings tests create the settings screen by placing it straight into the home frame, which a user can never do. They should reach settings the way a user does, from Home's photo and then the profile's filter icon, so the tests cover that navigation and not a shortcut.

Right now SettingsTest's setup builds a DashBoard, constructs a SettingFragment itself and commits it into R.id.homeframe with commitNow. That skips the real entry path. If the tap on the profile's ivFilter stopped opening settings, or opened something else, every settings test would still pass. The documents tests have the same problem, and ProfileTest already holds a private openProfile helper that starts DashBoard, taps circularImageView and waits for the personal info. I want to move that helper into a shared top-level openProfile in the profile test package so all three test classes can use it, rather than copy it a third time.

In setup I call openProfile, click ivFilter, idle, and then cast top() to SettingFragment. A hard cast is deliberate: if the click lands on a different fragment, setup should fail loudly and not leave a null behind. It also relies on the file's existing idle and top helpers, which I still need to check. The test pins down that the filter icon on the profile is what brings up settings.